In ActivitySpecialPlace, several names are misleading. The property holding the store tab's fragment is called PlaceFragment. That is capitalised like a type and doesn't match SpecialStoreFragment, the class it holds. The two tab labels in initData are stored in locals named explore_text and caffacafe_text, which say nothing about what the labels are: the place-info tab and the waiting-orders tab. This makes the tab-switching code harder to follow and easy to misread. I'd like these renamed to describe what they hold, with no change to behaviour.

Right now initData looks up the two tab labels, tv_resturant_info and tv_postpone_orders, and keeps them in locals called explore_text and caffacafe_text. It passes them with share_icon to onSetActionToView. It then builds a PlaceWaitingOrders into fragmentWaitingOrders and a SpecialStoreFragment into a lateinit property called PlaceFragment. That property gets mPlaceModel assigned to its mPlace. It is committed with replaceFragment in two places: when isDelever is false during setup, and in the branch that switches back to the store tab when the current fragment's class name matches PlaceWaitingOrders. Nothing is wrong at runtime. The names just don't say what they hold. PlaceFragment even looks like a class name, which makes a call like replaceFragment(PlaceFragment) read as if a type were being passed.

My plan is a plain rename. The property becomes specialStoreFragment, matching its type in lower camel case. The locals become place_info_text and waiting_orders_text, matching what the labels show and what the surrounding comments describe. I'm keeping the snake_case style of the neighbouring locals, such as share_icon, instead of also converting them to camelCase. Changing style across the file would widen the change past its purpose. I'm also not renaming the layout ids tv_resturant_info and tv_postpone_orders, despite the typo and the mismatch. Those ids live in the layout resources, and renaming them would touch other files for no gain here.

Because the locals exist only inside initData, renaming them is contained. The property is internal, though, so other code in the same module could reference PlaceFragment. Before settling the rename I need to search the module for any outside use. Every use in this class has to be updated: the assignment in initData, the mPlace assignment, and both replaceFragment calls. A missed one would just fail to compile, which catches it. fragmentWaitingOrders already has a reasonable name, so I'm leaving it alone, even though its pattern differs a little from the new name.

There's no behaviour to pin down beyond what exists now, so a test would confirm the flows still behave the same. With isDelever false, the store fragment is committed and has received the place model. With isDelever true, the waiting-orders tab opens first. Tapping the store tab while waiting orders is showing restores the store fragment and swaps the label backgrounds as before. Mostly, the project needs to build.